The huang-li yi/ji panel works, but its local variables carry meaningless names such as b, s, textView, textView2 and int1. That makes the year-label logic in the date list and the explanation lookup hard to follow and easy to break. I want these locals renamed so each name says what the variable holds: whether the year is shown, the date label, the date and week text views, and the hl type read from the arguments. Behaviour must not change, with the same labels, the same views and the same lookup. This is part of a wider naming cleanup across related classes.

In the method that fills the date list, the panel works out a starting year from selectedDate, falling back to the system date, and then clears the container. For each DateInfo it inflates an item view and builds a month-day string. It shows the full year-month-day form only when the item's year is greater than the running year. At that point it updates the running year and raises a flag that it clears again right after use. The flag is named b, the label is s, and the two TextViews are textView and textView2. In loadFromArguments the "hlType" int is int1, and it is passed straight into GetHuangLiYiJiExplanation. None of these names tells a reader what the value means. The year rule is especially easy to misread with b alone.

I am renaming the locals only. b becomes showYear, s becomes dateLabel, the text views become dateTextView and weekTextView, and int1 becomes hlType, which matches its argument key. I am deliberately not reshaping the year logic. The flag is always cleared in the same iteration, so it could fold into a single condition. But that is a behavioural refactor, and I want this step to be pure naming so it is easy to review. The existing comments about the year already describe the rule, and the new names now agree with them.

There are few edge cases because nothing executes differently. The first item in a later year still gets the full date. Items in the selected year, or in an earlier one, still get month-day. The discarded Boolean.valueOf around the explanation lookup stays as it is, and the lookup still fills this.explanation. The same naming pass runs through neighbouring classes, such as the grid adapter's getView parameters, the week header's labels and the ad task's parameters. Those are separate edits, and I should check that nothing there depends on names in this file.

A test should compare the rendered labels before and after on a sequence of dates that crosses a year boundary. Only the first date in the new year should carry the year, and the week text should match CalendarInfo.DayOfWeek. A quick check that the explanation is still loaded for a given hlType and item completes the coverage.